BaseFragment exposes its CompositeDisposable through a method named V(). The name says nothing about what it returns, so fragment code that registers requests for disposal is hard to read. The accessor should have a descriptive name, and the class comment should match it.

Right now BaseFragment keeps a compositeDisposable and hands it out through V(). The class comment tells subclasses that V() holds the fragment's requests and that they are disposed with the fragment. Nothing about that behaviour is wrong. The problem is only the opaque one-letter name, which forces every reader back to the base class to learn what V() is. I'll rename it to disposables(). That keeps it a method rather than exposing the field directly, so the backing property stays untouched, and the doc comment changes to use the new name.

Because this is a rename of a public member, every subclass that calls V() probably has to be updated in the same pass, or the build breaks. I still need to search the fragments for call sites. The same cleanup touches other places, for example the unclear parameter name c in FriendsActivity and a redundant !!. Behaviour doesn't change, so a successful compile plus a check that requests are still disposed when the fragment goes away is enough.